In BukkitRealmService, the field and constructor parameter named `maxPlayers` is not a player count. It is an `IntConsumer` that pushes the server's player limit. Because the realm info also has a `getMaxPlayers()` value, a line like `maxPlayers.accept(realm.getMaxPlayers() + ...)` reads as if one number were being fed into another. The name should say that it sets the limit, and behaviour should stay exactly the same.

Today the class stores the callback it gets as `maxPlayers` and calls it when it builds the current realm info. It passes `realm.getMaxPlayers()` plus the extra slots from `UtilLegacy.fallbackExtraSlots`, so 100 + 10 pushes 110, as the comment there says. The value pushed is fine. The trouble is only that the identifier looks like a count, which hides the fact that calling it sets the limit on the server. Renaming both the field and the constructor parameter to `maxPlayersSetter` makes the side effect plain. I could wrap the callback in a dedicated interface, but that changes the constructor signature for callers, and a plain rename gets the clarity without that cost.

This belongs with the other name-only cleanups that go with it. Examples are `getOnlineOnRealms` now taking a `predicate`, and the `IViolationService` parameters changing from `playerName` to `player` since they are UUIDs. The constructor keeps its type and argument order, so callers passing positional arguments compile unchanged. No new test is needed. The existing behaviour of pushing max plus extra slots to the setter should be pinned if a test for it exists.